Once the player screen goes to the background, its playback engine stays alive until the activity is destroyed, so it keeps holding decoder and network resources while nobody is watching. When the screen is stopped, the engine should be let go. When the user comes back, playback should start again, with VOD resuming from its saved position and live streams also working.

Right now PlayerActivity has only one place that releases the player, onDestroy, and it calls player.release() there with no check. A stopped activity can stay around for a long time without being destroyed, and the engine holds on to its resources for all of that time. The fix is to override onStop so it releases the player and sets the field to null, and to override onRestart so it builds a new SimplePlayer and posts a PlayerRunnable with mode 1, which probably re-runs the normal start path, including the saved-position lookup. I'm not putting this in onPause, because a pause that only partly hides the screen shouldn't tear down playback. Since player can now be null, onDestroy has to guard its release. That covers a stop followed straight by destroy.

The test should play a VOD item for about five seconds, then stop. It checks that the player field is null and that the old engine reports playbackState 1, which probably means idle. Then it restarts and resumes, waits for ready, and asserts the position is at least 5000 ms. A live channel should also survive a stop/restart cycle and get back to ready.